The generated component code asks this providers class to wrap scoped bindings under a handful of static names: of, wrap, cached, create, cache, memoize, doubleCheck, c, single, lazy and b. None of these exist today, so those call sites cannot resolve. Scoped bindings that should be built once and shared would otherwise be rebuilt on every get(). Each of these names should give a thread-safe provider that builds its binding once and returns that same instance afterwards. lazy and b should give a value that is built only on first read.

Right now the class has static helpers like newCompositeWrapper, but nothing the components can use to scope a binding. Several provider classes (ServiceProvider, SwitchingProvider, ComponentProvider4, ScopedValueProvider, and others) implement assorted local interfaces rather than javax.inject.Provider. They are being moved onto javax.inject.Provider so they can be passed into a scoping wrapper at all. SingletonProvider also gains its own of, wrap and b, which wrap reusable bindings with SingleCheck.

I want every scoped name here to delegate to dagger's DoubleCheck.provider rather than hand-rolling a cached field with locking. DoubleCheck already gives the guarantee the components rely on: one instance, safe under concurrent first calls. Writing my own would invite subtle publication bugs. The odd name c and the many aliases exist only because different component pieces call different names. They are thin one-liners and carry no logic of their own. single is also backed by DoubleCheck, even though its name suggests SingleCheck. ScopedComponent's other wrapper, LazyFactory.wrap, is the one that maps to SingleCheck. I should double-check that mapping against the call sites.

lazy is different: callers expect a LazyValue, not a Provider. So I take DoubleCheck.lazy and hand its get to LazyValue as a Function0. I still need to confirm that LazyValue's constructor takes a Function0 and evaluates it only once. b simply forwards to lazy.

Tests should pin down three things. Repeated get() calls return the identical instance, and the inner provider is invoked once, including under concurrent first access. lazy does not touch the inner provider until the first read.